The preferences screen for date and calendar settings, like several other activities, looks up its layout, view, and help-string identifiers through the project's separate ResourceIds indirection (LayoutIds, ViewIds, StringIds) rather than through the app's generated R class. This second path to the same resources has to be kept in step with the real ones. It also hides which resources the activity uses. The screen should refer to its layout, its Formats and Calendars views, and its help URL string directly through com.britevex.R. Its behaviour should stay exactly as it is.

Right now Preferences_DateAndCalendar imports LayoutIds, StringIds and ViewIds from com.britevex.resources.ResourceIds. It returns LayoutIds.activity_preferences_date_and_calendar from getLayoutResource. It passes ViewIds.Formats and ViewIds.Calendars into the DateFormat and CalendarSystem helpers, and it sets StringIds.help_url_preferences_date_and_calendar as the help resource. These indirections probably just mirror values in R. If so, they duplicate the resource table, and anyone reading the activity has to follow an extra hop to find the real resource.

I am switching this file to import com.britevex.R and use R.layout, R.id and R.string directly, in line with the other activities being moved off ResourceIds. I am not keeping a thin alias. The aim is to remove the indirection entirely, and mixing the two styles would leave the codebase inconsistent. The helper fields are built in field initialisers, so they evaluate R.id.Formats and R.id.Calendars at construction. Being int constants, these are fine there, just as the ViewIds values were. MinimumYears takes no id, so it stays as it is. The ordering stays the same too: the helpers' onCreate still runs after super.onCreate.

The main risk is a name that does not match. Each R entry must exist under exactly the name ResourceIds used, including the capitalised Formats and Calendars ids. Compiling catches that. Once every caller has moved, the ResourceIds class may become unused, and that still needs a look. A test should check that the screen inflates its layout, that both helpers find their views, and that the help URL resolves to the same string as before.